Code that checks whether the SDK player is playing compares getPlayState() against the bare number 3 in some places and against PlaybackState.State codes in others. This is hard to read and easy to get wrong. All "is it playing" checks should use the SDK's own named play-state values, consistently across the app.

In the chapter list adapter, bindDataViewHolder starts the row's animationView only when OpenSDK.playApi().getPlayState() equals 3, and cancels it otherwise. The same bare 3 shows up in the AI lyrics view model, the album list adapter, PlayerView, PlayOnCreateTask, LrcTextView4 and SearchVoiceDialog. MainActivity and MiniPlayerBarView compare against PlaybackState.State codes instead, and MainActivity also checks the loading state. The comments spell out "state 3 is playing" because the number alone says nothing. Mixing two vocabularies for one SDK value is fragile. The state comes from the SDK, so its constant set is the one to use. I'll use PlayerState.PLAYER_PLAY from com.evronia.sdk.base.report.constant, and PLAYER_LOAD where loading is checked. I'm not adding an app-side alias.

I'm assuming PLAYER_PLAY is 3 and that PLAYER_LOAD matches the old loading code. That still needs a look, or behavior shifts at every call site. MainActivity's -1 sentinel stays as it is. Each touched file needs the new import. A test should pin down that the animation plays only in the playing state and is cancelled in paused and loading states.